The distance next to each runner in the people search by conditions, and next to each team in the team search, should look the same as elsewhere in the app: a kilometre value with two decimals and a "km" suffix, for example "3.40km". Today these lists are not held to that format, so they can drift from the other screens. A runner picking someone to run with, or a team to join, needs one distance they can read and compare at a glance.

An earlier test in PeopleScreensTest already checks that a distance reads as digits, a dot, two digits and "km". The phone search test only goes from the results row to the runner's profile. Nothing checks the path through the conditions screen. That path goes from AddSearchActivity (second tab of tb_search_type) through tv_search_condition to SearchConditionActivity, then through tv_condition_search to SearchResultActivity. The team search in TeamTabTest is in the same state: it taps the first hit without reading its tv_distance. These adapters probably format the distance separately, so one can show a raw number, metres or a different precision while the others look right.

I want every list to produce the same "N.NNkm" text, and the tests must hold each screen to it. I extend the phone search test instead of adding a new one, because its runner already exists. After selecting the tab I wait until no start is pending, so the tab's own launch is not mistaken for the condition screen. I read the first row with waitFor, because the results load asynchronously. In the team test I read the hit's distance before tapping it, so the check that team_id is passed on still runs. Edge cases are small values such as "0.05km", rounding, and a locale that writes a comma for the decimal point. The regex only accepts a dot, so the formatting should probably not depend on the locale.